The live list has three paging and refresh bugs. Pull-to-refresh leaves stale rows on screen. Coming back to the screen reloads whatever page was last loaded instead of the first page. A failed request leaves the refresh spinner running and the page counter pointing past the last page that actually loaded. The list should always show a correct, consistent state.

When the list is pulled down, the handler clears liveList but does not tell the adapter, so the ListView keeps the old rows until new data arrives. If the request is slow or fails, that leaves an out-of-sync display. I'll call adapter.notifyDataSetChanged() right after the clear. onResume calls getData() without resetting PAGE. After the user has scrolled through several pages, coming back fetches page N instead of page 1, so I'll set PAGE = 1 before getData(). Per the comment, a page-1 result makes the callback clear the list first, so the refetch replaces the list rather than appending to it.

The failure callback only prints the message. mPullToRefreshListView never gets onRefreshComplete(), so the spinner stays up. PAGE also stays at its incremented value, probably advanced before a load-more request. The next load-more would then skip the page that failed. I'll complete the refresh and roll PAGE back by one, but only when PAGE > 1, so it never drops below the first page.

Tests should check three things. A failed load-more retries the same page. A failure always stops the refresh indicator. A resume after paging fetches page 1.